The banner and interstitial ad calls in this shake screen use unclear single-letter members (AdSize.a, interstitialAd.a() and b()) rather than the ads SDK's documented names. They should use the standard banner size and the documented "is it ready" and "show" calls. That way the code builds against the SDK and readers can tell what each call does. The other screens that share this pattern need the same fix.

Right now createAdView builds an AdView and sets its size through AdSize.a. After a random roll against probability_interstitial_modes, and again in the back button's onClick against probability_interstitial_back, the code calls MainActivity.interstitialAd.a() and then b(). From context, a() has to be a readiness check and b() the display. The names themselves say nothing, and they probably don't match the public Mobile Ads API this project compiles against. I'll replace them with AdSize.BANNER, isLoaded() and show(). Those are the SDK's own members, so I'm not adding a wrapper.

The probability rolls, the order of checks and the onBackPressed call after the ad stay exactly as they are. Keeping the readiness guard matters, because show() must not be called on an ad that hasn't loaded. TextActivity, ColorActivity, ClapActivity and TouchActivity use the same calls, DiscoActivity uses only the banner size and ModeFragment only the interstitial calls, and they change together. MainActivity's setup of interstitialAd still needs a look to confirm it really is an InterstitialAd that gets loaded. A test should check three things. With the probability at 100 and a loaded ad, show() runs. With an unloaded ad, it doesn't. The back action still runs in both cases.